MealAdapter declares its paywall launcher with an unclear type, `k.c_2`, instead of the standard AndroidX activity result launcher. That makes the adapter hard to read and awkward to construct from fragments. It should accept the normal launcher type that the surrounding screens already use for their results.

Right now MealAdapter imports `k.c_2` and types its constructor parameter `responsePaywall` as `c_2<Intent?>`. Nobody reading the class can tell what that type is, and callers have to pass something with the same odd type. The same unclear launcher type is being replaced with `androidx.activity.result.ActivityResultLauncher` in the camera fragment, where calls to `.b(...)` become `.launch(...)`. So the fix is to import `ActivityResultLauncher` and declare `responsePaywall` as `ActivityResultLauncher<Intent?>`. I'm keeping the nullable Intent type argument so the shape the callers register stays the same.

I'm not wrapping it in a custom callback interface. The fragments already get this type from `registerForActivityResult`, so using it directly is simplest. Wherever the adapter or its view holders launch the paywall through a `c_2` method, those calls probably need to become `launch` too; I still need to check that. The places that construct MealAdapter, likely the NumberOfMealsFragment code, also need checking. The main test is that the project compiles, and that tapping the paywall entry still opens the paywall.